After a successful prepayment in the car order screen, whether through the "9000" result path or the status callback, the app marks the first passenger in the order as paid. That passenger is not always the current user. The current user's own prepay status should be updated so the refreshed payment display is correct.

Both payment success paths in CarOrderBaseActivity cast the returned order to QueryOrderResponse. They take get_passengers().get(0), cast it to CarPassenger, and set its get_prepay() status to 1. refreshPayStatus then reads the activity's order field. This works only when the signed-in user is the first passenger. In an order with several passengers where someone else comes first, the wrong passenger is marked as paid, and the user's own row probably keeps showing unpaid.

I'd rather not repeat a passenger lookup inline in both callbacks. I'll give QueryOrderResponse a selfPassenger() method that returns the current user's passenger, and call it from both places. That also removes the CarPassenger casts. I still need to check how the response identifies the current user, and what selfPassenger() should do when the user is not among the passengers, so it doesn't throw a null pointer. A test should build an order where the user is not first and confirm that only the user's prepay status becomes 1.